The player details dialog loads a player's match-by-match performances on a background thread and then shows them in a list. The loading thread and the UI thread share one holding list, so if a new load starts while the UI is still copying the previous results, the list can show missing, mixed or stale rows, or fail with a concurrent modification. Each load's results should reach the screen intact and unaffected by any later load, with the title, labels and list otherwise behaving as they do now.

Right now the background loader parses the "actuaciones" array into the field `cargadas`, clearing it first, and then posts `returnRes`. On the UI thread, `returnRes` clears `actividad`, copies everything from `cargadas` into it, sets the title and labels, and re-sets `m_adapter` on the list when `actividad` has rows. Because `cargadas` is a field that the worker writes while the UI thread reads it, nothing stops a second load from clearing or refilling it during that copy. That shared buffer is the cause.

Adding synchronization around the field would work, but it is easier to remove the sharing. The worker will build its rows in a local `filas` list, so each load owns its own data and nothing written later can touch it. I then drop the `cargadas` field and the clear-and-copy from `returnRes`. The handoff goes through `Utils.mostrar(actividad, filas, m_adapter, returnRes)`, which I expect to return a Runnable that replaces the contents of `actividad` with `filas` on the UI thread, refreshes the adapter and then runs `returnRes`. I still need to check that helper's exact behaviour, in particular that it clears `actividad` before adding and that it calls `returnRes` afterwards. `returnRes` itself keeps setting the title and labels and re-setting the adapter when rows exist. I also reword the comment there, because the rows no longer come straight from the background thread.

Edge cases: an empty "actuaciones" array produces an empty `filas`, so `actividad` should end up empty and the adapter is not re-set. The error path through `returnError` does not change. A test should start two loads back to back and check that the list ends up with exactly the second load's rows, with no mix and no exception. It should also check that a load returning no rows leaves the list empty.